The offline TikTok bind click in the bind-account settings still reports its channel through the old account-side bind channel enum, while the rest of the bind screen uses the analytics login channel. The "no_net" click event should carry the same channel value everywhere.

In ServiceSupplier, the branch for onTiktokClick sends the "register_bind_channel_click" event with actionParam "no_net". It fills extra1 from BindChannel.TIKTOK.getValue(). BindAccountFragment is moving its click handling to ClickDispatcher and ActionClickListener, and it already builds events from LoginChannel values, for example EMAIL.channelName() for the email click. This one branch is the odd one out. It ties ServiceSupplier to app.account.BindChannel, and offline TikTok reports could end up labelled differently from the other channels.

The fix is to import app.analytics.LoginChannel in place of BindChannel and use LoginChannel.TIKTOK.getValue(). Everything else stays the same: the trace calls, the event name, "no_net" and the Unit return. Before relying on this, I still need to confirm that LoginChannel exposes getValue() and that TIKTOK's value matches the string analytics expects. Other BindChannel users probably need the same switch. A test should check that the offline TikTok click sends extra1 equal to LoginChannel.TIKTOK's value.